The deprecated SingleSelectionDialog still points at the old selection dialog binding from the base core module. Its layout binding now lives with the shared UI resources, so the dialog no longer compiles against the current binding. It should use the relocated binding and keep working as before.

SingleSelectionDialog builds its views through the viewBinding delegate with FragmentSelectionDialogBinding::bind, imported from de.torvonia.amg.base.core.databinding. The selection layouts are moving into the app.ui package, and the binding classes get new names with that move. The category item, for example, becomes CategorySelectionItemBinding, which CategorySelectionAdapter and CategorySelectionInflater now use. The dialog's own binding is now SelectionDialogBinding in app.ui.databinding. So I swap the import and the delegate type. The rest of the class keeps using the R import from base core, which is unchanged.

I am not adding a compatibility alias for the old name. The class is already marked deprecated in favour of the Compose ValuePickerDialog, so the least churn is best. I still need to check that the view ids the dialog reads through the binding produce the same property names in the new layout. A field rename like the one in DialogInfoBinding would break compilation here. A smoke test should open the dialog and confirm that bind succeeds without a missing-view exception and that selecting an item still triggers the callback.